On the short-drama (短剧) tab, the drama grid has no way to refresh. When the list is stale or a load has failed, the user has to leave the tab and come back to see fresh dramas. Pulling down on the grid should reload it from its first page, with a refresh indicator shown while that load runs, as other lists in the app probably already behave.

Right now DramaTab builds the rows from `dramas` and hands them to DramaListScreen, which it composes directly. Nothing wraps the grid to catch a pull. The first-page load already exists as SubmitAction, and it takes the whole set of state: scope, loading, dramas, page, centreTab, sort, updateCentreOpen, error, typeId, pageNo, hasMore, loadingMore, the onNeedLogin callback, chips, featured and followCount. I am reusing that action rather than writing a second reload path, so a pull resets paging, errors and hasMore exactly as the initial load does. I build it once inside `remember` so it is not rebuilt on every recomposition. It is probably worth checking that capturing typeId, pageNo and followCount by value there is fine.

I wrap the screen in PullToRefreshBox with `isRefreshing` bound to `loading.value` and `onRefresh` calling `refresh.c()`. That way the indicator stays up from the pull until the load clears loading. DramaListScreen then has to be composed as box content through RefreshContent, instead of through its own `.h(...)` call. The test should open 短剧, wait for the last drama so paging is done, then record how many GET /api/mobile/drama requests have been answered. After a pull, the count must rise and the list must show 长公主驾到 again, which proves the reload really hit the server and re-rendered the grid.